The screen's indicator updater still refers to the old view binding and the old recorder package, so it no longer builds against the current layout binding and audio code. The play indicator and the record indicator must keep working as they do today. The play indicator shows while the player is playing, and hides otherwise, restoring the volume at the same time. The record indicator shows and pulses vertically while recording, and hides when idle. These are the user's only cues that sound is playing or being captured, so they must stay wired to the right views.

ViewUpdateTask is a Runnable whose mode decides what it syncs. Mode 0 checks player.playing. When it is true, it sets the play indicator visible. When it is false, it sets it to gone and calls mainActivity.restoreVolume(). Any other mode checks recorder.recording. When it is true, it makes the record indicator visible and toggles its scaleY: 1.0f becomes 0.7f, and anything else becomes 1.0f. When it is false, it hides the indicator. Each step reads mainActivity.binding, which is typed ActivityMainBinding, and uses the fields playIndicator and recordIndicator. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). AudioRecorder comes from the recorder package.

The binding for activity_main is now MainBinding. Its fields are named after the layout ids: imgPlaying for img_playing, imgHidden for img_hidden, and so on. MainActivity.binding probably has that type now. AudioRecorder is imported from audio in the new code. So this file refers to a type, two fields and a package that are all gone. I am changing the import, the local variable types, and the two field names.

I could add alias fields such as playIndicator and recordIndicator to MainBinding. I could also keep a thin ActivityMainBinding wrapper. But MainBinding follows the shape the ViewBinding generator produces, one field per id, so aliases would be hand-kept names that drift from the layout. The mapping is direct: playIndicator becomes imgPlaying and recordIndicator becomes imgHidden. The name imgHidden does not say what the view is for, but it is the record indicator's id, so I use it as it is. AnimatorRegistry also animates imgPlaying, scaling it on X and Y. This task only changes that view's visibility and only changes imgHidden's visibility and scaleY, so the two do not fight over the same property.

The control flow stays the same. Every null-binding branch still throws the same uninitialized-property exception. restoreVolume still runs on every call made while the player is not playing, as the existing comment says. The pulse still compares scaleY exactly against 1.0f. The (ImageView) casts are no longer needed, because the fields are already ImageView, but they do no harm and I leave them. One risk is that MainBinding fills its fields with findViewById. If activity_main lacks img_playing or img_hidden, the field is null and the first call fails with a NullPointerException instead of the binding exception. I still need to check that the layout has both ids.

Other code has to move with this. RecorderTouchListener uses the same binding, with imgRecordMode, btnSwitchMode and btnPressMe. MainActivity's binding field and inflate call need the same change, and every other use of recorder.AudioRecorder needs its import updated. A test should pin down several cases. With mode 0 and playing true, imgPlaying becomes visible. With playing false, it becomes gone and restoreVolume is called. With recording true, imgHidden is visible and its scaleY goes 1.0, then 0.7, then 1.0 over repeated runs. With recording false, imgHidden is gone. A null binding throws the uninitialized-property exception.